The hook that runs when a movie file cannot be prepared or fails to play is named applyTransition, which says nothing about errors. Readers of the video error paths misread it. It should carry a name that says it handles a video failure, with the same behaviour.

Today PrecisionBaseActivity declares an empty protected applyTransition, documented as "Called when a movie file cannot be prepared." It is invoked in several places: after a failed copy deletes the partial file, in the catch around the file handling, and when videoFolder.mkdir() fails, where it is followed by returning an empty string. ErrorListener.onError also calls it. PrecisionMovieActivity overrides it as final to retry playback up to five times, counted by retryCount. The name reads like a screen animation, so the error handling is hard to follow. I rename it to onVideoError rather than adding a new method that delegates to the old one, because two names for one hook would keep the confusion alive.

This is a pure rename. Every call site, the override, ErrorListener, and the comments that mention the name, such as the retryCount javadoc and the "reported through" note, all have to move together. Otherwise the subclass's @Override breaks the build. Existing tests should still pass unchanged. A test should confirm that a player error and a failed folder creation still reach the subclass's retry logic.